String decryption calls are spread across several helper classes. In this binder, `StringDecoder.decryptString` and `StringCipher.decrypt` come from two different packages, and other classes use still more variants with the same names. That makes it hard to know which helper a call site depends on, and it keeps several redundant classes alive. All call sites should go through one shared decoding entry point, with the decoded values left exactly as they are today.

Right now `CpuViewBinder` imports `shared.text.codec.cipher.StringDecoder` for the two `checkNotNullParameter` messages. It imports `app.text.decode.cipher.impl.StringCipher` for the `checkNotNullExpressionValue` message on the view's context. Other classes are in the same state. `ContentSwitchObserver` mixes both helpers, and `CleanupBinderMapper` pulls a `StringDecoder` and a `StringCipher` from yet other packages, with `decryptText` and `decryptString` methods. Having separate classes with colliding names is the real problem. I want a single helper class that exposes `decrypt`, `decryptString` and `decryptText`, so each call site can swap only its receiver and keep the method name, byte array and integer key as they are.

In this file the job is to swap both imports for the one shared class. I then repoint the three call sites, keeping the method names and the arguments 33, 128 and 103 untouched. The binding logic itself is unchanged: `registerViewForInteraction` with the `ClickHandler` stays as is. The edge case is that the merged class must give byte-for-byte the same output as each old helper for the same method and key. If it doesn't, null-check messages, log tags and bundle keys change without any warning. The bundle keys in `ContentSwitchObserver` matter most, since fragments read them back. A test should decode the keys used here and in the other files through the new class and compare the results against the old helpers. Once no caller is left, the old helper classes probably can be removed, but that still needs a check across the project.